When the selected country has no language set, or its language has an empty code, the app never initialises Lingver. The later language update and current-language lookups still call Lingver.getInstance() and can fail. Lingver should always be initialised, falling back to the device language when no code is chosen.

Right now the setup in LocaleManager reads the selected language from selectedCountry. It calls Lingver.init only when that language exists and its code is non-null and non-empty. Otherwise init is skipped, and the existing comment already admits that updateLanguage and currentLanguage still call Lingver.getInstance(). On that path the singleton was never set up, so those calls probably throw, or at least depend on state that is not there. I could guard every getInstance() call site instead. But that spreads the check around, and what the current language should be in that state would still be undefined.

The simpler fix is to resolve a code first, and when it is null or empty to fall back to Locale.getDefault().getLanguage(). Then init runs unconditionally. This needs the java.util.Locale import, and the comment should describe the new behaviour. A test should cover three cases: a null selected language, an empty code, and a real code. In each case currentLanguage and updateLanguage must work, and the first two should report the device language.